The profile screens call a few helpers on AnimationUtils that do not exist yet, so those screens cannot be built. Three are missing. The comment row needs an avatar placeholder icon. The confirm case (case 1) needs a message shown above a button that runs the given action. The profile post list (case 12) needs its page bar, called with the argument shape that call site already uses. The goal is for these screens to compile and behave sensibly. Each helper should reuse the app's existing pieces: the standard person icon, the existing "confirm" string and the existing pagination bar.

AnimationUtils is currently a set of static entry points that the profile content code calls from Java. None of them gives the comment avatar, the confirm screen or the page bar, so those call sites fail to resolve. Other helper objects are gaining the rest of what ProfileContentLambda needs at the same time: the loading indicator and thread page on BillTransactionRenderer, the report dialog and text form on ConfigUtils, and the Java-shaped filled and outlined buttons on Matrices. A new file adds the paging actions that feed the page bar. So my part is only these three entry points.

For the avatar I return Icons.Filled.Person, which also means adding its import. The confirm screen takes a composer from Java, so I wrap it in composeWith. Inside, a full-width Column with 8.dp padding and centred content shows the message only when it is not null or empty. Below that is a Button labelled with R.string.confirm that calls onConfirm.execute(). The caller passes kind and colors, but nothing tells me how they should change the output, so I accept them and leave them unused rather than guess. The pager keeps the caller's parameter order, including two values before onSelect that I cannot interpret, and forwards the meaningful ones to Pagination.paginationBar. I mark it @Composable and give the optional parameters defaults, so Kotlin callers can omit them. I do not write a second page bar, which would drift from the shared one. One thing still needs a look: paginationBar must accept a null onSelect and a null modifier, because the caller can pass both.

A test should check three things. The confirm button runs onConfirm exactly once per click. No message text appears when the message is null or empty. The page bar receives page, pageCount, isLoading and the two step actions unchanged.